The code that spawns Lakitu still reads the camera's left edge and takes objects from the popup pool under older names that the level and factory no longer agree on. Other entities are moving to one shared name for each. The spawner should use the same level and factory calls as the rest of the entities, so everything builds and behaves as before. Where Lakitu appears and when respawning stops should not change.

The Lakitu spawner does two things. On a pending spawn it takes a MapObject from level.popupFactory and places it 11 meters past the right edge of the view, at level.getViewLeft() plus level.getWidth(). It then keeps respawning one meter left of the view until getViewLeft() plus five meters reaches bounds.x. Other entities are settling on level.getCameraX() for the camera's left edge and on the factory's obtain for pooled objects. Walker drops getCameraLeft, SpinnyEgg drops create and EntityType calls obtain. This class still calls getViewLeft and acquire, so I rename those five call sites to match.

I keep the arithmetic exactly as it is. It is the same expression with getCameraX in place of getViewLeft, the same >= comparison against bounds.x and the same fmaxTime and fminTime values. That way spawn positions and the cutoff stay identical. I keep passing new Object[0] to obtain because that matches the current call form. SpinnyEgg calls obtain() with no arguments, so the parameter is probably varargs, and I still need to check that. The comment mentioning viewLeft could be reworded to say camera, but that is cosmetic. Any other callers of getViewLeft or acquire elsewhere need a look too. A test should pin down the first spawn x at camera left plus width plus 11 meters, the respawn x one meter left of the camera, and respawning stopping once camera left plus five meters is at least bounds.x.